In the barrage popup fragment the refresh icon never appears, even when the close icon is shown, so users cannot refresh the popup. Resetting the content area also leaves it with an odd fixed height instead of filling its parent. Both should behave normally.

resetContentLayout() is meant to put mFragmentAllContent back to its default layout. It clears the margins and removes the alignment rules, but it sets lp.height to the literal 1073741824. That number is unclear. It is not one of the LayoutParams constants, so the view gets an absurd pixel height rather than filling the parent. Since the intent of a reset is plainly full height, I'll use RelativeLayout.LayoutParams.MATCH_PARENT. That matches the zeroed margins and the removed top, center and bottom rules. I'd rather name the constant than swap in another raw number.

In the visibility callback, the display branch (commented 显示) sets mIvPopupClose to VISIBLE but mIvPopupRefresh to INVISIBLE. The other branch also sets mIvPopupRefresh to INVISIBLE, so the refresh icon can never be seen. The display branch should make refresh VISIBLE too. I'll leave the hiding branch as it is.

A test should check two things: after a reset the content's height param is MATCH_PARENT, and in the display state both icons are visible.